The background load that refreshes the batch list no longer builds, because it still refers to the old adapter members (items, selection.position, refresh). The list must update correctly after loading again: it should animate a diff when data exists and do a full reset the first time.

In onPostExecute, LoadTask stores the new batches on the activity and then pushes them to BatchListAdapter. If the adapter already holds a list, it computes a DiffUtil result with RevisionDiffCallback and dispatches the updates. Otherwise it swaps the list, resets a position marker and redraws everything. The current code reads and writes adapter.items, sets adapter.selection.position to -1 and calls adapter.refresh(). The adapter now exposes the list as batches and tracks the last position on animationHelper.lastPosition, so this code is out of step with it. I'm keeping the same two-branch logic and only pointing it at the current members. Instead of a custom refresh, I call the standard notifyDataSetChanged for the first fill.

The null check on oldItems still decides between the diff path and the full reset, so a first load still skips diffing. Setting lastPosition to -1 probably lets item entry animations replay from the top. That's worth a quick check in the helper. A test should load twice. On the first load it should confirm that lastPosition is -1 and that a full change is notified. On the second load it should confirm that only diff-driven updates are dispatched and that adapter.batches ends up identical to activity.batches.